Telemetry events can crash the caller during teardown. If the reporter is destroyed on one thread while another thread is sending an event, the send can fail with an exception instead of being dropped quietly. This happens because the send checks whether the background executor is still running and then hands it the work, and the executor can shut down between those two steps. Once the reporter is destroyed, any event sent afterward, including one racing with shutdown, should be ignored with no exception.

Right now `sendEvent` starts with `mExecutor.isShutdown()` and returns early if that is true. Otherwise it copies the params, reads the publish URL, the beauty state and `mPushId`, and then calls `mExecutor.execute` with a runnable that builds `LogParams` and calls `LogSender.sendActually`. The early check is check-then-act. `destory()` probably shuts the executor down, and it can do so after the check passes but before `execute` is reached. In that case the executor rejects the task with a `RejectedExecutionException`. The exception goes straight back to whatever SDK code raised the event, so a race during shutdown can take down an unrelated call path.

Making the check atomic with the submission would mean a lock shared with `destory()`, and I would rather not add that on every event. The executor already gives the answer we need: `execute` is the single point where "still accepting work" is decided. So I will drop the `isShutdown()` guard and wrap the `execute` call in a catch for `RejectedExecutionException`, treating rejection as "the reporter has stopped" and discarding the event. Keeping the guard as well would only create a second window that means the same thing, so it goes.

There is one edge case to weigh. Without the early return, a call made after teardown now still runs the param capture before it reaches `execute`. That capture calls `mEngine.getPublishUrl()` and `mEngine.getBeautyManager().getEnableType()`. I still need to look at what `destory()` and the engine release do. If the engine or its beauty manager can be null or throw once released, the capture would need to handle that too. The catch itself is narrow: only rejection is swallowed, and any failure inside the runnable still happens on the executor thread as before. The body of the runnable stays logically identical. It is only nested one level deeper inside the try.

A test should pin down two things. First, calling `sendEvent` after `destory()` returns normally and does not throw. Second, repeatedly calling `sendEvent` from one thread while another thread calls `destory()` never lets a `RejectedExecutionException` escape. A sanity case should also confirm that, before teardown, an event still reaches `LogSender.sendActually` with the expected topic name and params.